The Orchestra and ORIHS Robolectric tests each repeat the same setup for Olivia. They pin the clock to the same fixed date in a @Before method and build the Back Door's keypad as raw JSON by hand. The dashboard test goes further and drives the database sync service on a worker thread itself. That copy-paste is noisy, and the copies will drift apart as more tests are added. I want Olivia's test state (the fixed date, a keypad on a lock, a synced database) set up through the shared settings test support. Each test should read as a short statement of what it needs.

Right now this dashboard test creates its SettingsTestSupport for "u-olivia" in a field. A separate @Before method then sets SystemClock to a fixed millisecond value, with a comment about the app's certificate expiry. ownerNotEnrolledSignsUp builds a JsonObject for the keypad (id "k-back", serial "K-BACK-01") and attaches it to lock "l-back". It marks the user as not opted in to Orchestra. Then it hand-rolls a sync: it gets an intent from DatabaseSyncService, builds the IntentService, and runs onHandleIntent on a new thread. While the thread lives, it idles the main looper and joins in 20 ms slices. The other Orchestra and ORIHS tests carry the same clock line and the same keypad JSON in their @Before, though they already call olivia.sync() rather than driving the service themselves.

The root problem is that the helper offers raw data access and a sync, but nothing that expresses "Olivia at the fixed date" or "this lock has a keypad". So every test spells those out. I'll add a static factory on SettingsTestSupport that creates the user and sets the clock. I'll also add a keypad(lockId, keypadId, serial) method, and make keypad and sync return the support object. The simple tests can then declare everything in one chained field initializer, and the @Before methods disappear along with the SystemClock, JsonObject, Before, DatabaseSyncService and ShadowLooper imports.

This file can't use the full chain. The test has to set optedInToOrchestra to false before the sync runs, and that flag is specific to one test. So the field only uses the factory. The test body calls keypad, then sets the flag through data(...), then calls sync(). I'd rather keep that order explicit than bake an opt-in option into the factory for a single caller. The hand-written worker-thread loop should be the same work that sync() already does for the other tests, but that needs a look. If sync() doesn't idle the main looper while the service runs, this test could hang or see stale data.

There is one subtle point. Moving the clock setting from @Before into a field initializer changes when it runs. JUnit builds a fresh instance per test, so it still happens once per test. But I should confirm that Robolectric has its sandbox and SystemClock shadow in place by the time the test class is instantiated. Otherwise the fixed time would be lost or overwritten.

For verification, the existing tests are the pin. ownerNotEnrolledSignsUp should still open OrchestraDashboardActivity and reach the signup flow for the unenrolled owner. The detail, approve and lock-selector tests should still see the Back Door as able to take access requests after the chained setup.